Our dialogs and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real logic in view-binding blocks. Please remove them across the sign-in, payment login, OTP, captcha and order adapter code, and wherever else they appear. Behaviour must stay exactly the same.

In SignInDialog's dialog setup, each typed view lookup casts explicitly. The logo is cast to ImageView, the guest and vault boxes to CheckBox, the login button to Button, and the email, password and disclaimer fields to TextView. Since findViewById returns a generic T that extends View, the compiler infers T from the declared type of the field or local. Every one of these casts is therefore redundant. Removing them changes nothing at runtime. The cast still happens, just implicitly, so a layout whose view type doesn't match would still throw ClassCastException at the same point. The calls that are not assigned, such as v.findViewById(R.id.prg), and the bare View assignments for loadingView and loginView have no cast today and stay as they are.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, while the goal here is only to clear redundant-cast warnings with zero behaviour change. Inference needs a concrete target type. That holds for all these lines because each assigns straight to a typed field or local. Places where findViewById feeds a method argument or is chained would need the type spelled out, probably as a type witness, and I'll check for those when I sweep.

The same cleanup goes into PaymentLoginDialog, OtpDialog, CaptchaDialog, MerchantOrderAdapter, OrderHistoryAdapter and probably other screens, so the codebase is consistent. There is no new logic to test. A successful build with the redundant-cast warnings gone is the main check. Existing UI tests that open these dialogs and adapters should still pass, which confirms that each field's declared type still matches its layout.